The custom-font loading code in GLTextCanvas is hard to follow because two of its names do not say what they hold. The map from a font file name to the load name it was first registered under has an unclear name, and the local copy of the force-locale setting is called `loadIt_`, which suggests "load it" rather than the config option it mirrors. Please rename both so the font-loading logic reads clearly. Behaviour must stay exactly the same: same aliasing, same locale gating, same loading.

The font loader keeps several maps. One, currently `fontsSurcharge`, maps a fontName to the loadName under which that file was last handled. When the same fontName comes in again, the loader looks up that earlier loadName. If `fonts` holds a Typeface for it, the loader registers the new loadName as an alias and returns. If not, for example because the earlier load failed, it extracts the file again. "Surcharge" does not describe that role. I'll call it `fontLoadNames`, since its values are load names keyed by font name. The class already has `fonts`, `fontsWidth` and `fontsHeight`, so this fits.

The locale gate copies `global.config.forceLocale` into a local named `loadIt_`. Naming the local `forceLocale` matches the config field and makes the `if( !forceLocale )` check read as what it is: skip the language test when the locale is forced. I'm keeping the dangling nested `if`, and the `||`/`&&` condition exactly as it is. Only ja and en pass without forcing, and a null locale returns early. The existing comment already documents this precedence.

The map is private, so only this class can touch it. The uses I know of are the declaration, the alias lookup and the put after loading, but I'll search the class for any other reference before finishing. `loadIt_` is a local, so renaming it affects nothing else. I'm changing no behaviour, so a test only needs to confirm existing behaviour. Loading the same fontName under a second loadName should alias to the same Typeface. When the earlier load failed, the file should be reloaded. A non-ja/en locale with forceLocale off should load nothing.